On the golf measuring screen, the look-in action currently goes nowhere. The sensor's live view ends, but the camera is never asked to get ready for look-in and no next screen opens. A user who wants to see the camera view after measuring is stuck. Look-in should bring the paired camera into its web-server mode, waking it over Bluetooth when it is connected that way, and take the user to the MT camera connection screen. A second problem: the swing's date and time are shown on a 12-hour clock with no AM/PM, so a 15:20 swing reads as 03:20. Times should use a 24-hour clock.

Right now `changeAppModeAfterEndLive` has an empty body. The sensor's live feed stops when the screen pauses, because `onPause` stops it, but nothing follows. The camera keeps whatever mode it is in and the user stays where they are. Separately, `DATE_FORMAT` uses the pattern "yyyy.MM.dd hh:mm". `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon swings look like morning ones.

For look-in, I am following the flow the camera screens already use rather than adding a new one. First I pick a camera from `mApp.getBleAddressList()`, taking the first entry and guarding against a null or empty list. If that address reports `BluetoothLeClient.ConnectionState.CONNECTED`, I call `mApp.wakeupBleDevice(address, 0)` so the camera powers its Wi-Fi. I am not certain what the second argument means, so I pass 0 and it still needs a check. Then I call `mApp.startToConnectOrSaveAppMode(AppMode.WEBSERVER)` to ask for web-server mode as the connection is made. Last, I start `MTCameraConnectActivity` with `EXTRA_APP_MODE` set to WEBSERVER and `EXTRA_WIFI_MODE` set to `WIFI_MODE_WAKEUP_BY_BLE` or `WIFI_MODE_BY_WIFI`, depending on whether I woke the camera. That screen should then open the MT look-in view once the camera is connected in that mode, and until then show its connecting message and Wi-Fi button. I would rather hand off to it than open the look-in screen directly, because the camera may not be reachable yet.

The edge cases come down to who gets woken. With no paired camera, or a camera that is paired but not connected over Bluetooth, I skip the wakeup and use the Wi-Fi mode, so the user joins by Wi-Fi. Only the first address is considered. That matches a single-camera setup, but with several paired cameras it would probably pick arbitrarily.

For the clock, changing `hh` to `HH` is enough. I am not adding an AM/PM marker, because the other golf screens read as 24-hour style and a bare two-digit hour is clearer. While testing pages that are rebuilt after a new swing, I also need to look at the pager adapter's `destroyItem`. It currently checks `isAdded()`, which may skip removing pages that should be removed. Checking for a non-null `getFragmentManager()` fits better, since a page that is already removed has no manager.

The test should fix the default time zone so the phone clock reads in the afternoon. It should then assert that the date label after a swing matches the four-digit year, two-digit month and day, and an hour of 15 or 16. A further swing with different values should show up on every page. For look-in, it should check that `MTCameraConnectActivity` is started with WEBSERVER as the app mode. It should also check that the Wi-Fi mode extra is the Bluetooth wakeup variant when the camera is connected over Bluetooth, and the Wi-Fi variant otherwise.